JSONUtils uses several local names that say nothing about what they hold. They are jyl in the element-search loop, jsnyl as the parameter of collectStrings, and curJSYL in the update-by-id loop. Anyone reading or maintaining these helpers has to work out what each one is. The Javadoc for collectStrings also refers to the cryptic parameter name. I want these renamed to descriptive names so the utilities read clearly, with behavior left exactly as it is. This is part of a wider cleanup of unclear names across the codebase.

Three spots in JSONUtils use hard-to-read names. The key-matching search loops over searchThese and pulls each entry with optJSONObject into a local called jyl. It casts that result to JSONObject, which is redundant because optJSONObject already returns that type. It skips entries that are null or empty, then compares jyl.opt(key) against wantThisValue for each key. collectStrings takes a JSONArray parameter named jsnyl, and its Javadoc says "items of jsnyl". The id-update routine fetches each element with getJSONObject into curJSYL, reads its "id" with optLong defaulting to -1, and puts the element into rtnVal when the id is missing or differs from updateId.

Nothing is broken functionally. The problem is only readability: the names don't say that one is "the current array element" and another is "the array being scanned". I'll use element in the search loop, jsonArray for the collectStrings parameter and its doc text, and curElementObj in the update loop. curElementObj avoids clashing with names already in those methods, such as curElement, the loop index in the search method. I'll also drop the redundant cast, since it adds noise and changes nothing. I'm not restructuring any logic. The continue conditions, the -1 sentinel, the exception handling around getJSONObject and the log messages all stay the same. That keeps this a pure rename that is easy to review.

Renaming collectStrings' parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The locals are method-scoped, so nothing outside this file needs touching for them. The broader cleanup does rename public members elsewhere, such as getData2 to getDataObj, notifyError2 to notifyError, sanitizeVersionName2 to sanitizeVersionName and savePrefs2 to savePrefs. For those, every call site has to be updated in the same pass, and I still need to search the project for remaining references so nothing fails to compile.

Since behavior must not change, tests should pin down existing semantics rather than anything new. The search method should return the index of the first element whose value for any listed key equals the wanted value, and should skip null or empty entries. collectStrings should give an empty list for a null array or a null or empty key, and should skip items lacking the key. The id-update routine should keep elements without an id and elements with non-matching ids, and should replace every element whose id matches. It should also drop non-object elements, so the result can be shorter than the input.